The composable classes call helpers such as `ja.y0_2.h` and `ja.y0_2.r` for equality and null-parameter checks. These names say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code stays consistent across files.

Right now the `content()` body in `FormComposables` decides whether to pass the composite key hash on by testing `composerImpl.M || !ja.y0_2.h(composerImpl.K(), compositeKeyHash)`. The comment above that test also names `ja.y0_2.h`, so the comment only tells readers about an opaque helper. In sibling files the same family of calls, `ja.y0_2.r` and `ja.y0_2.q`, sits where the parameter and expression-value null checks go. I read `h` as a plain two-argument equality and will treat that as a working assumption. I'll switch to `Intrinsics.areEqual`, which is the name the Kotlin runtime uses for this check. I'll import `kotlin.jvm.internal.Intrinsics` and reword the comment to match.

It makes sense to do this across all the composable files at once, and FormUiHelpers, AccountPagerContent and the others get the same swap. The M short-circuit and the `s2.f_2.i` call stay as they are. I still need to confirm that `ja.y0_2.h` is null-tolerant in the same way, because `K()` may return null. A test should check that the key hash is written when the stored value differs and skipped when it is equal.